The request helper class is hard to read because of vague, numbered names. Two public methods differ from their siblings only by a trailing "2": one skips the "result" check on JSON replies, the other sends platform as "aos_phone". Their names don't say so, and callers such as the welcome screen's version check give no hint of which variant they use. Inside the methods, redundant final copies of parameters and locals like "jsonObject2" and "uri2" add noise. I want names that state what each thing does, with request and auto-login behaviour unchanged.

Several methods in AjaxApi carry names that say nothing about how they differ. getDqJson2 builds a GET JsonObjectRequest and, as its doc comment says, passes every parsed object to onSuccess without checking "result", never calling onResponse or onFailed. getApiUriBuilder2 is documented as the same as getApiUriBuilder except that platform goes out as "aos_phone". Anyone reading a call site sees only the number. I'll rename them to getDqJsonUnchecked and getPhoneApiUriBuilder, so the difference is in the name and not only in the Javadoc.

Inside the methods there is leftover ceremony. getString copies its url parameter into a final local uri just to hand it to tryAutoLogin from the response lambda. getJsonObj does the same with jsonApiName and jsonObject. Lambdas and anonymous classes can capture effectively final parameters directly, and these parameters are never reassigned, so I can use url, apiName and jsonBody as they are. Before dropping each copy I'll check that the parameter isn't reassigned anywhere in its method, or the capture won't compile. The request local in getJsonObj, jsonObject2, becomes jsonObjReq, matching the name getDqJsonUnchecked already uses. In the auto-login replay, uri2 becomes newUri so it reads against the original uri it is built from.

I'm considering keeping the old public names as thin deprecated delegates so callers move over gradually. This is app code, not a published library, so I'd rather rename outright and fix every caller in the same pass. Stale aliases would keep the numbered names in circulation. WelcomeActivity.checkUpdateVersion calls getApiUriBuilder2("version") and has to switch to getPhoneApiUriBuilder. I still need to search the project for any other callers of getApiUriBuilder2 and getDqJson2. A missed one would break the build, not behaviour, so the compiler will catch it, but I want the sweep done in one go. The log line inside the unchecked method still says "getDqJson Uri", and I'll leave that text alone.

Behaviour must not move. The getString auto-login path still passes the original url with NO_VAL and null, so tryAutoLogin copies its path and query and swaps only the token. The getJsonObj path still passes null for the uri with the API name and body. The retry policy, tag, no-cache setting and queue.add all stay the same, just on the renamed variable. The replay in tryAutoLogin still calls getString with the rebuilt URI and the same tag and listener.

The main risk is capture semantics. Swapping the explicit final copy for the parameter is only equivalent if the parameter keeps the same value for the method's whole life. Since these are plain parameters that are never written to, the lambda sees exactly the value the copy would have held. There is no threading subtlety, because the references are immutable Uri, String and the same JSONObject instance as before.

There's little new logic to test, so tests should pin what the renames could quietly break. getPhoneApiUriBuilder should still produce a URI with platform set to "aos_phone". getDqJsonUnchecked should still deliver a parsed object with a failing "result" to onSuccess, without onFailed. The auto-login replay in getString should rebuild a URI with the same path and query parameters, only the token value replaced. If those three hold and the project compiles with every caller updated, the cleanup is sound.